When the deployment set file exists but is empty, the command executor crashes with a NullPointerException. Also, if reading the file fails partway, the reader is never closed. An empty file should be tolerated rather than crash, and the file handle should always be released.

Right now, when deploymentSetFile exists, I open a BufferedReader, read the first line and call split on it directly. After that I close the reader. An empty file makes readLine return null, so the split throws a NullPointerException. If readLine throws an IOException, the close call never runs and the file handle leaks. I'm fixing both together since they sit in the same few lines.

I'll wrap the read in try/finally so close always runs. I'm not switching to try-with-resources here; a plain finally keeps the existing declaration and flow intact. I'll guard the split with a null check so an empty file leaves platformArray unchanged. isCluster still becomes true. Whatever later code uses platformArray when it is unset probably needs a look. A test should cover an empty file (no exception), a normal "platform1 , platform2" line (two trimmed entries), and whether the reader gets closed when reading throws.